Three problems in the player's center control need fixing.

First, playing an FM between two articles ruins the first article's saved listening position. The article's own position is lost and the FM's time gets recorded in its place, so reopening the article resumes at the wrong spot. An article should keep the place it had when the FM started.

Second, turning on practise mode before an article's transcript has loaded crashes.

Third, stepping to the previous or next sentence crashes on a transcript that has no text. These should simply do nothing.

saveKeepTime currently writes a keep time whenever mArticle is non-null. After an FM starts, mArticle probably still points at the last article, so any later save stores the FM's currTimestamp against that article. Also, nothing saves the article's position at the moment the FM starts. To fix both, I restrict saveKeepTime to mode == MODE_ARTICLE. I also call it in the FM init path just before addFmInfo, and only when a new FM playback really begins. This mirrors what happens when one article replaces another. It relies on addFmInfo being what switches mode, which I expect it is, but I still need to confirm it. Clearing mArticle on FM start would also stop the bad write, but that touches more state than a mode check does.

In loadPractiseMode, a null mSentence falls back to mSentenceList.get(0), and then mSentence.getTime_start() is read. While the transcript is still loading, the list is empty, so get(0) throws. I guard both steps: take the first sentence only when the list is non-empty, and seek only when a sentence exists. studyMode still flips to practise and loadPause still runs, so practise simply starts where playback stands. I update the comment to say so.

The last/next sentence loops call mSentence.getId().equals(...). A transcript without text shows a single placeholder line, which probably carries a null id, so that call throws. TextUtils.equals makes the comparison null-safe.

Tests should pin three things. First, practise mode can be toggled on an article whose transcript isn't loaded. Second, last/next steps on an empty lrc file leave the placeholder line in place. Third, after article, then FM, then another article, the first article's keep time is close to where it stopped, not the FM's time.